The share panel manager can get stuck thinking share info is still loading. If the share-info reply arrives immediately, on the same call stack as the request, the loading state is set only after the request returns. A later panel click can then wait for data that has already arrived. This needs fixing so clicks always proceed once the reply is in. The manager must also compile against the SDK's renamed types and calls: ShareRequest, ShareContent, PanelItem, ShareChannelType, ShareMonitor, ShareEventReporter and ShareConfigManager. The presenter and panel classes are moving to these names in the same change.

Today `fetchShareInfo` calls `ShareManager.getInstance().shareContent(...)` with a callback and only then sets `loadingShareInfo = true`. The callback body is long and I don't need to restate it, but its job is to store the share info and clear the loading state. It probably also replays a click that `pendingClick` and `pendingItem` held while data was loading. If `shareContent` invokes that callback synchronously, for example from a cache or an early failure, it clears the flag and then the trailing assignment sets it back to true. Nothing is left to clear it again.

The fix is to set `loadingShareInfo = true` before starting the fetch. Then whatever the callback does, synchronously or later, is the last write. I'll leave a short comment saying why the order matters, so nobody moves the assignment back under the call.

An alternative is to have the callback re-check or set some "completed" marker that the trailing assignment respects. That adds a second piece of state for what is really an ordering problem. Moving the one assignment is the smallest correct change. The field is already volatile, so visibility across threads doesn't change.

Most of this file's edit is mechanical, following the SDK-wide renames the presenter, `ChannelAdapter` and `SharePanelDialog` are adopting. `PanelConfig` becomes `ShareRequest`, `ShareModel` becomes `ShareContent`, and `ShareItem` becomes `PanelItem`. `item.getTarget()` becomes `getShareType()` with an `instanceof ShareChannelType` check, and `execute` becomes `performShare`. `ShareTimer.startTime` and `record` become `ShareMonitor.shareStartTime` and `monitorShareResult`. `ShareReporter` becomes `ShareEventReporter`, and `ShareSdk.isShareInfoEnabled` moves to `ShareConfigManager`. In `applyChannelShareInfo`, the channel lookup switches from `ShareChannel.fromId` to `ShareChannelType.fromName`, still applied to `shareInfo.getChannel()`. I need to confirm that the strings the server returns in that field are what `fromName` expects. If they are ids rather than names, the first-match merge would silently stop matching and channel shares would lose their share info.

The rest of the behaviour should stay as it is. The click still restarts the static start time before phase 0 is recorded, and hooks still run on a copy of the model. Share info is still merged only for channel items, and the click is still reported with true for channels and false otherwise. `applyChannelShareInfo` still returns null for a null target or a target without a channel type. Other callers of the old names, such as the panel interface's `setup` and `PanelListener.onItemClick`, have to change in step. The dialog and adapter already do, and I should grep for any remaining references. Separately, the presenter gains an early return when the request carries no model, so its constructor no longer dereferences null.

For tests, the key case is a fake `ShareManager.shareContent` that invokes the callback synchronously before returning. After `fetchShareInfo`, `loadingShareInfo` must be false. A click made while a fetch is in flight should be held and then dispatched when the reply arrives. A click made after a synchronous reply should execute immediately rather than be parked. I'd also pin down `applyChannelShareInfo`. With a share info entry whose channel string maps through `fromName` to the target's channel type, the target should be merged. It should return null when the target has no channel type.